The PKCS#7 signature helper that strips the plain text out of an attached signature, and adds it back into a detached one, is hard to read and review. Every ASN.1 tag is written as a bare decimal number such as 48, 160, 49, 6, 2 or 4. The SM2 converter writes the same tags as hex literals. Nobody can tell at a glance which structure each call expects. I want every tag in these parsing and rebuilding calls to name what it is, shared across the utilities, with the produced bytes exactly the same as now.

The attached-to-detached path walks the signed data in a fixed order: the outer SEQUENCE, the content-type OID, the CONTEXT[0] wrapper, the SignedData SEQUENCE, the version INTEGER, the digest-algorithm SET, and the inner content SEQUENCE. It then rebuilds the headers with a negative modLen, skips the CONTEXT[0] and OCTET STRING around the plain text, and continues into the certificates. The detached-to-attached path reads the same prefix. It computes fileOctetStrLen and plainContextLen up front and writes a new CONTEXT[0] and OCTET STRING around the streamed file. Each of these calls passes the tag as a plain int: 48, 6, 160, 2, 49 or 4.

The logic is fine. The problem is that the numbers hide the meaning. 48 is 0x30, SEQUENCE. 49 is 0x31, SET. 160 is 0xA0, the constructed context-specific [0]. 6 is OBJECT IDENTIFIER, 2 is INTEGER and 4 is OCTET STRING. The decimal form makes 160 and 49 especially opaque. The third argument of readTLBytes and readTLVBytes also takes these values, or 0. It probably names the tag expected to follow, so the same confusion applies there. The SM2 converter writes 0x30, 0x02 and 0x04 in hex instead, so the same tags appear in two different spellings.

I'll add named tag constants to ASN1SeqUtil: TAG_SEQUENCE, TAG_SET, TAG_CONTEXT0, TAG_OBJECT_IDENTIFIER, TAG_INTEGER and TAG_OCTET_STRING. Then I'll use them in every tag argument here and in SM2DataConverter. I'll replace both the first argument and the trailing tag argument, but leave the literal 0 alone, since it is not a tag. Putting the constants on ASN1SeqUtil keeps them next to readTLBytes, readTLVBytes, constructTagLenPart and constructTagValByStream, which are what consume them. The other option is local constants in each class. That would just repeat the split that already exists between decimal and hex spellings.

The main trap is the type and value of TAG_CONTEXT0. It has to equal 160 as the methods receive it today. If the constants were declared as byte, 0xA0 would become -96, and 0x30 and 0x31 would survive only by luck. Any comparison inside the reader against an unsigned byte value would then probably stop matching the context tag. So the constants must use the same type the method parameters already take, which is presumably int. I still need to confirm that in ASN1SeqUtil. Each constant must hold exactly the value it replaces, so the bytes written to outStream stay identical. I also have to be careful with positional swaps, for example the calls where 49 is the expected next tag after the version INTEGER and 48 is the next tag after the digest SET.

Nothing else in the parsing order, the modLen arithmetic or the rebuilt headers changes. The Chinese comments and the explanatory English comments stay as they are. Other classes being tidied alongside this, such as the inlined temporaries in FileUtil, GetPathUtil and ArrayByteUtil and the algorithm names in HashUtil, are separate clean-ups. They don't affect this file. I should search the project for any remaining bare tag literals passed to ASN1SeqUtil, so the naming is consistent everywhere.

A test should pin down byte-for-byte equality before and after the change. It should take a known attached signature, run the detach routine, and compare the output with a stored expected result. It should run the attach routine on a detached signature plus its file and compare the same way. It should also do a round trip from attached to detached and back. For SM2DataConverter, it should check that converting a raw R||S signature and a C1C3C2 ciphertext to ASN.1 still produces the same encodings, and that isASN1 detection still accepts a SEQUENCE-led input.